In the download activities, the local variable that holds the content root view is spelled "rooView", a typo for "rootView". The misspelling is repeated in every activity that pads for the navigation-bar inset. It makes the code harder to read and search. The name should be corrected everywhere without changing behaviour.

In onCreate, DownloadArchivioActivity gets android.R.id.content into a local named rooView. It attaches an OnApplyWindowInsetsListener to it that pads only the bottom by the system window inset, then calls requestApplyInsets. The name is a plain typo for rootView. The same block is copied into DownloadFiltroActivity, DownloadArchivioLiberoActivity, DownloadLiberoActivity and DownloadFiltroListaActivity, so I am renaming the variable in each of them and not only here. Otherwise a search for rootView would still miss some of them. In DownloadFiltroListaActivity I am also renaming the locals users and user to elements and element, because they hold FilterListElement values built from Lingua, not users.

The rename is local to each method and changes no logic. The listener closures take their view as the lambda parameter "view", not the outer variable. A successful compile is the main check. No new test is needed, but the existing inset padding should still leave the bottom rows above the navigation bar.